Several generated view-binding classes, including the one for QuestionActivity, call ButterKnife helpers by unclear single-letter names such as Utils.b, while other lookups in the same classes already use the readable names. These calls probably do not resolve against the ButterKnife runtime, so the bindings may not build. Every binding should call the library's real, named lookup helpers, so that the views bind and a missing layout id fails with the usual clear message.

In QuestionActivity_ViewBinding, mStatusBar, mBottomLine and the img_back click target already use Utils.findRequiredView. The typed fields do not: mTitleTextView, mMultiStatusView, mSmartRefreshLayout and mRecyclerView go through Utils.b with a source view, an id, a description string and a class. That is the same shape as findRequiredViewAsType, which finds a view that must exist and casts it to the given type. So the fix is to rename those four calls and leave the ids, field descriptions and classes alone. I keep findRequiredView for the untyped fields instead of making everything typed, because those fields are plain View and need no cast. The comment saying activity_common_recyclerview must contain every bound id still holds, since the lookups stay required.

The same mismatch runs through the other bindings. ToutiaoFragment and TikuFragment use Utils.b. HomeFragment also uses Utils.a where findRequiredView belongs. TikuFragment and HomeFragment use Utils.c where castView belongs, for banner_image, which is found once and used both as a field and as a click source. TikuFragment overrides DebouncingOnClickListener.a, and that should become doClick. In this activity the img_back listener's override method still needs a look, so it matches doClick too. I'll also scan the remaining binding classes for any leftover single-letter helpers. A useful check is a build, followed by inflating each screen, to confirm that every field is non-null and that a click reaches onClick or onViewClicked.